The identity service does nothing today. The interface is empty, and the default implementation takes its dependencies but offers no way to ask which e-mail addresses or phone numbers belong to users. We want a suspend call that takes a list of contacts' third-party identifiers and returns the ones the identity server knows. It should work even when no identity server has been chosen yet. In that case it should fall back to the one the session was signed in with, or the one the homeserver advises. Without this, contact discovery is impossible.

DefaultIdentityService currently only implements a marker IdentityService. It already takes the identity store, the API provider, the unauthenticated OkHttp client, the retrofit factory, the token and bulk-lookup tasks, the homeserver capabilities service and the session params, but it uses none of them. The bulk lookup task and the ensure-token task are getting real bodies elsewhere. The missing piece here is wiring them together behind a lookUp(threePids) that runs on the IO dispatcher.

The core problem is which identity server to use. I resolve it in order of precedence: the URL already saved in the identity store, then the session's HomeServerConnectionConfig.identityServerUri, then defaultIdentityServerUrl from the homeserver capabilities. When none of these gives a URL, I first refresh the homeserver capabilities, since the refresh probably reads the well-known and stores its identity server. After that I resolve again, and if there is still nothing I throw NoIdentityServerConfigured. Once resolved, the URL goes into the store if the store had none. This matters because the ensure-token task reads its URL only from the store. I then build the IdentityAPI lazily, only if the provider does not hold one already. It uses the unauthenticated client plus an AccessTokenInterceptor backed by IdentityAccessTokenProvider, so the identity token is attached to calls. Then I ensure the token and run the bulk lookup. The order matters: the store URL before the token task, and the API before the lookup task, which throws if the API is null.

One edge case: if the store later gets a different URL, the cached identityApi is not rebuilt, and that is left as is. A test should cover three things. First, that an empty store with no session URI triggers a capabilities refresh and then uses the advised URL. Second, that a stored URL takes precedence over both fallbacks. Third, that having no server anywhere raises NoIdentityServerConfigured.